RhymeActivity reads its intent extras with hard-coded string keys that are supposed to match the constants in RhymeListActivity, relying only on a comment to keep them in sync. If either side changes, the rhyme screen silently gets null data. The lookup should be tied directly to the sender's keys.

Right now RhymeActivity pulls the title, std and index out of the launching intent using the literals "title", "std" and "index". A comment says these must equal RhymeListActivity.RHYME_TITLE, RHYME_STD and RHYME_INDEX, but nothing enforces it. A rename on the list side would just make getStringExtra return null, and the problem would only show up when the screen renders. I'm going to reference RhymeListActivity's constants directly. That way the keys can't drift, and the comment has no reason to stay. I should check that those three constants are accessible from here and still hold the same values, so intents that are already being built keep working.

While I'm in this file, the background-image code calls getIdentifier for "drawable/" + rhymeStd + rhymeIndex twice: once to test id != 0 and again to pass to setBackgroundResource. I'll pass the id I already have. That gives the same behaviour with one fewer lookup. The fallback to bg_rhyme when id is 0 stays as it is. A test should launch RhymeActivity with extras built from the constants and confirm the three fields are filled in.